The ride-code tests do not wait for the page to show a fresh code. They only check that the code image is visible and has a drawable. After the entry scan, the exit scan can read the entry code again if the page has not refreshed yet. Then the gate gets a stale code, and the test either fails intermittently or passes for the wrong reason. The last check, which is meant to confirm that a new code appears for the next ride, proves nothing, because the old image already meets it. Each scan should use a newly shown code.

Right now `shownCode` finds `iv_chengchema_query` on the ride-code page. It waits up to 10000 ms for the view to be visible with a non-null drawable and returns the ImageView. Callers then pass it through `AppHost.qrText` to get the string for `MetroBackend.gateScan`. Once the first code has rendered, that wait is already true. Every later call returns at once with whatever image is on screen, even if the app has not yet swapped in the post-entry code.

That causes the problem. In the happy path and in the insufficient-balance path, the exit scan comes after the entry result with no wait for a new code. The image still holds the entry code until the page reloads, so the backend may be asked to exit with the code it just used for entry. The trailing "a new code for the next ride" call has the same issue: it confirms an image exists, not that it changed. The condition I need is about content, not visibility. So the wait should decode the image and compare it with the previous code.

I'll change the helper to take the previously seen code and return the decoded text. The wait condition assigns `AppHost.qrText(code)` into a one-element array, since the lambda needs a variable it can write to. It succeeds only when the result is non-null and not equal to `previous`. Returning the string also removes the repeated `qrText` wrapping at each call site. I'm not adding a separate "wait until the drawable changes" check on the ImageView. Drawable identity could change while the code stays the same, or stay the same while the bitmap inside changes. Comparing decoded text is what the backend actually sees.

For edge cases: the first call passes null as `previous`. `!text[0].equals(null)` is true for any decoded string, so the first call just waits for a readable code. A null decode, such as an image not yet laid out or not decodable, keeps the wait going instead of failing or passing through a null. If the app never refreshes, the existing `assertTrue` around the 10000 ms wait fails clearly.

At the call sites, the happy-path test keeps the entry code, then waits for a different one before exiting. At the end it waits for a code different from the exit code. The low-balance test does the same for entry and exit, and its expectation of `"errorCode":3` stays. The tests should now show that each gate scan uses a code distinct from the one before it, and that a fresh code replaces the used one after exit.